The login screen writes its log messages through an unclear logger alias, `hg.a_2.Forest`, with single-letter methods. Nobody can tell from the code which level a message goes out at. Searching the codebase for Timber usage also misses these calls.

I want the login screen to log through Timber directly, with levels that match what each message means. Routine event, state and loading traces should be debug output. The "Onboarding App should implement" warning, logged when the application doesn't provide `MainActivityCallbacks`, should be an error, so a misconfigured host app stands out.

In `LoginFragment` today, `handleEvent`, the pinset-login branch and the four LCE callbacks (`showEmpty`, `showError`, `showLoading`, `showContent`) all call `hg.a_2.Forest.e(...)`. The one exception is the "Onboarding App should implement" message, which calls `hg.a_2.Forest.b(...)`. The alias and its method names don't say what they do. The view models being cleaned up alongside show the same pattern: their `Forest.e` traces become Timber `d`, and their `Forest.b` and `Forest.d(t, …)` error calls become Timber `e`. So the alias's `e` is probably debug-level and `b` is probably error-level. I'll follow that mapping rather than carry the single letters over literally. Keeping `e` would wrongly flood the error level with routine state dumps.

I'm writing the fully qualified `timber.log.Timber.Forest` at each call site. The other option, used in some sibling files, is an import alias such as `import timber.log.Timber as a_2`. That keeps the call sites short, but it preserves the very unreadable name I'm trying to remove, so I don't want it here. The message strings and interpolations stay exactly as they are. Only the receiver and the level change, so the log text people grep for is unaffected.

Every logging call in the fragment has to move together, or the file ends up mixing two logging routes. The branch where the application isn't a `MainActivityCallbacks` is the one that really matters: it silently opens no screen, so it must log at error level.

Other view models need the same pass. That includes the observers still built on aliased `b_2` / `a()` names, which need `DisposableSingleObserver` and `onStart()`, and anything else still calling `hg.a_2` deserves a look.

A test can plant a recording Timber tree and assert two things:
- a `LoginEvent` produces a debug-priority entry;
- a successful login on an application lacking `MainActivityCallbacks` produces an error-priority entry with the expected class name.